The starting-dot setup in GameView and the instruction-text code in GameActivity carry leftover clutter. There is a start variable that is always zero, and a Random draw whose result is never used. Tidy this dead code so the setup reads plainly, while game behaviour stays exactly the same.

When GameView creates the starting dots, each branch declares a local start set to 0 and uses it only as the initial loop index. In the dot-attack branch two loops each run from start up to numDots / 2. One adds dots from newRandomDotAbove and the other from newRandomDotBelow. The other branch loops up to numDots with newRandomDot. Since start never changes, it only suggests that some offset matters when none does. I'll drop it and begin each loop at 0 literally. Iteration counts stay the same, including integer division for an odd numDots, which truncates as before.

In GameActivity, a Random is built and nextInt(100) is stored in r before the mode switch. If r is truly unread afterward, I can remove both lines and then the java.util.Random import. I still need to check the rest of that method for any use of r. No test needs new behaviour, but one could confirm that dot-attack still seeds numDots / 2 dots in each half.